The feature-check wiring in TypedDispatcher passes the crash-report and error-report callbacks by referring to static fields with opaque names, r_2.c and q_2.c. The same type also appears as the type of Format.CREATOR. A reader can't tell what these callbacks are or which feature each one serves. The callbacks, and every place that refers to them, should carry names that state their purpose, so the feature setup can be reviewed and tested with confidence.

Today the auto-log branch calls FeatureManager.checkFeature three times. CrashReport goes to com.facebook.appevents.r_2.c, ErrorReport to q_2.c, and AnrReport to KIND_3. A comment already explains what KIND_3 does, but nothing explains the other two. The type r_2 also shows up in fromBundle, where the default branch stores Format.CREATOR in a local of that type before handing it to BundleableUtil.fromBundleList. So the class is the crash-report callback and also whatever Format.CREATOR is declared as. That shared use is unclear and worth a closer look later, but a rename has to follow it.

I'll give the types descriptive names, CrashReportCallback and ErrorReportCallback, and rename the singleton field from c to INSTANCE. Then the call sites read as plain intent, and the classes are imported instead of fully qualified. I'm choosing a rename over adding wrappers or aliases so that no behaviour changes and there is only one name to maintain. The rename has to reach Format.CREATOR's declaration, the local in fromBundle, and any other references; I still need to check Format and whatever else uses r_2 or q_2. FeatureCallbacksTest reads the enabled flag through the old names, so it must move to CrashReportCallback.INSTANCE and ErrorReportCallback.INSTANCE. Its assertions should stay the same: after checking CrashReport with CrashReport and AnrReport enabled, the crash callback is enabled, the error callback is not, and the report monitor has started and sent "report".